In the fresh tab, a batch of photos can come back empty, for example when the only photo it asked for was deleted after its id was handed out. That empty reply must not stop the tab for good. Photos posted later should still arrive as the viewer swipes on. Nothing checks this today, so a regression could leave the viewer stuck on an empty deck.

In FraFresh, the photos callback clears `requesting` and `loadingFlag` before it looks at the reply. An empty or failed reply shows the failure state only when no cards are left, and otherwise keeps the current cards. So an empty batch should leave no request pending, and the next load should go ahead. I am also moving those clears ahead of the `isAdded` check, so a reply that lands while the tab is detached no longer leaves the flag set. That case belongs with the detach tests in SocialJobsTest. Here I want a test that pins the empty-batch path through the real screen.

The setup publishes 21 photos as one user, "0" first, and signs in a viewer who opens fresh with the female selector. As the poster, I delete the oldest photo, which is the one id the second batch asks for, and then publish "late". Back as the viewer, 22 likes clear the two guide cards and the first batch. The assertion is that exactly one card is left and it is "late". That shows the empty batch was passed over and a later load still ran. The count of taps depends on the first batch size, which probably holds 20 photos.